The click-body methods on PopupList, ItemClickListener and PopupItemClickListener have an unclear, opaque name that says nothing about their purpose. That makes the fast-click filtering flow hard to read and maintain. They should have a descriptive name, and every caller and comment that refers to them should match it.

Today onClick in PopupList builds a JoinPoint and packs {this, v, joinPoint} into a state array. It hands a PopupClickAdvice to FastClickFilterAspect.filterFastClick. When the aspect lets the click through, PopupClickAdvice.run calls the static method _onClick_aroundBody0, which does the real work, starting with the check on arrowView's Boolean tag. The name is unclear and hides that this is simply the click handler. The same name repeats in ItemClickListener and PopupItemClickListener, and their advice classes call it the same way.

I'm renaming it to handleClick in all three listeners. I'm also updating the three advice classes' run methods and the Chinese comments that name the method. The static signature and the argument order (target, view, join point) stay exactly as they are, so the state arrays and casts need no change. Behavior should be identical. A test should still confirm that a permitted click reaches handleClick, and that a fast repeat filtered by the aspect does not.